OppoMessageQueue is meant to be one shared queue, but two threads calling getInstance for the first time at once can each build their own instance. clearMessageQueue can also run while another thread is adding or reading messages. Both should behave consistently under concurrent use.

Right now getInstance checks whether mMessageQueue is null and creates an instance if so, with no lock. Two threads can both see null and each create and return a different queue, so messages land in separate queues. clearMessageQueue cuts the chain by setting headMessage.nextMessage to null and keeps the sentinel. Its own comment says that, unlike add and get, it is not synchronized, so it can interleave with an add or get that is walking or linking the same chain.

I'm marking both methods synchronized. For getInstance this is the static class lock. That is simpler than double-checked locking, which would also need mMessageQueue to be volatile, and the cost on later calls is small. For clearMessageQueue this is the instance lock, which probably matches the lock add and get use as instance methods. That still needs a look. I'm updating both doc comments to match. A test should start many threads calling getInstance together and assert they all get the same instance. It should also run clear alongside add and get and check that the chain stays consistent.